The food screen crashes when the city request comes back with an empty list, because the code assumes at least one city is always there. It should survive an empty city list and still load the food list, not take the whole screen down.

In the city result callback, FoodActivity hands the list to selectedAdapter and then reads citys.getList().get(0) to set mViewModel.lat and mViewModel.lon before calling mViewModel.loadData(true, true, "", mPage, mPageSize). The comment says it needs at least one city. If the list is empty, get(0) throws, and the first food load never happens. The comment also notes that processLogic only asks for cities and banners, so this callback is the only place the initial list gets loaded. A crash here leaves the screen with nothing.

I'll only set the coordinates when the list is non-empty, and I'll still call loadData every time. Returning early would avoid the crash but would leave the food list empty forever. With the guard, lat and lon keep whatever values the view model already has, which are probably defaults. Someone should check how the backend treats those. A test should feed an empty city list and confirm there is no exception and loadData is still called. It should also confirm that a non-empty list still sets lat and lon from the first city.